When the 3D view is opened while an earlier one is still alive, the new screen's "加载中,请稍候..." loading dialog never closes, even after the scene has drawn, so the user is stuck behind a spinner. Separately, a second pinch gesture scales relative to the previous pinch instead of starting fresh, so zoom jumps. Both should behave as they do on a first visit.

In `onCreate` I create and show `progressDialog` before calling `copy(master)`. That copy takes every field declared in this class from master, including `progressDialog`. So the dialog this instance just put on screen is replaced by master's reference. Whatever later dismisses the loading dialog, probably something in the renderer after the first frame, then acts on master's dialog, and the new one stays up. The comment by the copy already warns that fields assigned above it are overwritten. I could exclude `progressDialog` from the copy, but reordering is simpler and follows that rule: call `copy(master)` first, then build this instance's own dialog. The world, object3D, frameBuffer and renderer are still shared. I'll update the comment to say this. A test should start a first view, set its surface size, start a second, grab the latest dialog, check it is showing, run the second renderer's `onSurfaceChanged` and `onDrawFrame`, and then check that dialog is gone.

For touch, the ACTION_UP branch clears `touchTurn`, `touchTurnUp` and `touchDown` but not `baseValue`. The two-pointer move branch probably records the starting finger distance only while `baseValue` is zero, so a stale value carries over into the next pinch. Resetting `baseValue` to 0.0f on release makes each pinch measure from its own first distance.